After a Facebook login succeeds, the app waits in the background for the user's profile before telling the caller the result. If the profile never becomes available, that wait has no end. The caller never hears back, so the login screen can hang and the background task spins forever. The same problem exists in a second place in the manager that waits for the profile in the same way. The wait should end after about ten seconds. The caller should always get an answer: success if the profile arrived, failure if it did not. Analytics should record the real outcome.

Today, when `Profile.getCurrentProfile()` is null right after login, the code starts a background task. Inside a `synchronized (this)` block it loops while the profile is null, sleeping 100 ms each time, with no exit other than the profile appearing. `onPostExecute` then reports `true` unconditionally, both to `WMAnalyticsManager.Companion.logLogInWithMethod` and to `_staticDelegate.onFacebookLoginResult`. A second path near line 491 has the same unbounded loop and also hands `true` to `_delegate`. If Facebook never fills in the profile, neither delegate is ever notified. The existing comment says as much.

I'll cap each loop with a counter so that `waits++ < 100` at 100 ms per wait gives roughly ten seconds. That matches the timeout I want and keeps the polling structure the code already uses. I could replace the polling with a profile-change tracker, but that is a bigger rework of code that otherwise works. After the loop ends, `onPostExecute` can't assume success. I'll read `Profile.getCurrentProfile() != null` there and pass that value to both the analytics call and the delegate. In the second path I'll pass the same check to `_delegate`. Reading the profile again on the main thread means that if it arrives just after the timeout, the result still says true. The existing null checks on `_staticDelegate` and `_delegate` stay as they are. The static-delegate caveat in the comment also stays: a later `login()` call receives this result.

A test should mock a profile that never appears. It should check that the delegate gets `false` within about ten seconds and that analytics logs a failed Facebook login. It should also check that a profile appearing partway through the wait still yields `true` in both paths.